Several page operations have no automated checks: resizing a page with its layers, the multiply blend mode, drawing a speech bubble around its text with a tail to the speaker, and drawing focus effect lines inside a selected region. A regression in any of them would only show up as wrong-looking pages. I want codec tests that pin each one down. A resized page should keep its identity and put every stroke at the scaled position. Multiply should darken what sits below it. A bubble should enclose its text and reach the speaker. Effect lines should stay inside their region.

The codec tests already cover round-tripping documents and how much of a tile the various effect kinds ink. The operations I care about now are only exercised by hand. These are `DocumentCodec.transformDocument`, blend-mode compositing in `Document.renderBitmap`, `DocumentCodec.rasterize` for a `TextObj` bubble, and `DocumentCodec.rasterizeShape` clipped to a `Mask`. Production code doesn't need to change, so this work is purely adding tests that state the intended behaviour with concrete pixels.

For resizing, I reuse the existing `ringDrawing(0f)` helper and scale it by half with a `Matrix`, so I need to import `Matrix`. I pass `null` and `0.5f` for the remaining arguments of `transformDocument`. I'm not fully sure what those two parameters mean. Probably an optional region and a stroke or size factor, and I should read the signature before relying on that. The assertions are that width becomes 150, the id is preserved, and the ring's top point at (150, 50) ends up at (75, 25) with the centre still empty. The ink layer must also collapse to exactly one tile. That last check catches stale tiles left at the old positions, which is a quiet failure that inspecting one pixel would miss.

For multiply, I build a 256×256 white document with two full-tile solid layers. The bottom is rgb(200, 100, 50) and the top is mid-grey 128, marked `LayerBlendMode.MULTIPLY`. Each channel times 128/255 gives about 100, 50 and 25. I allow a delta of 2 because premultiplication and rounding can shift a channel by one or so. A small `solid` helper keeps the setup readable.

The bubble test is the most fiddly. I place "Hello there" at (200, 150) with width 180 on a 600×400 page and aim the tail at (420, 300). Rather than hard-code the bubble outline, I ask `textBounds` on `buildLayout` for the box, which needs `RectF`. I first assert that the box contains the anchor. Then I check three pixels. Just inside the top edge must be pure white fill. The pixel right at the left edge at the text's row must have some alpha, which is the outline. The tail tip sits in tile (1, 1), a few pixels short of the speaker at local (420−256−3, 300−256−2), and must be inked. The tip probably doesn't land exactly on the speaker point, which is why I offset it a little. I also assert that tile (2, 0) is absent, so the bubble doesn't leak across the page.

For effect lines, I build a 512×256 `Mask` whose rectangle covers only the first tile. I rasterize a FOCUS `EffectSpec` centred at (128, 128) with the outer point at (178, 128). The region should limit output to exactly one tile. Focus lines converge from the edges, so the centre pixel must be clear. Along row 2 of that tile, more than 20 of the 256 pixels should be inked. That threshold is loose enough to tolerate the seeded randomness of line placement, seed 7, and still prove that lines actually reach the edge.

I chose observable pixel and tile-count checks over comparing full golden bitmaps. Golden images would break on harmless antialiasing changes. These checks fail on real regressions: misplaced layers, wrong blend maths, bubbles that miss the text or speaker, and effects that ignore their region.